On the feedback screen, if image compression fails or the server answers a submission with any code other than 1, the progress indicator keeps spinning and the user is told nothing. Failures should dismiss the progress and show a message so the user can retry.

Today the compression callback's onError is empty. When compressing the selected images throws, nothing ever calls hindProgress, and the spinner stays up with no feedback. The submit coroutine also only handles data.code == 1: it hides the progress, toasts data.msg and finishes. Any other code falls through silently, so a rejected submission looks exactly like a hung one. In onError I will hide the progress and toast "图片压缩失败". For the response, I will add an else branch that hides the progress and toasts data.msg but leaves the screen open so the user can correct the input. I am keeping this as an explicit else and not hoisting the shared calls above the if, so the success path reads as before. I will also update the comment about the code check.

If feedbackStore itself throws, there is still no catch in the coroutine. I am leaving that for now, but it probably needs a look. A test should check that a non-1 code hides the progress, shows the server message and does not finish the activity. A second test should check that a compression error hides the progress and shows the compression-failure toast.